The payment steps in app/payment/coroutines are meant to drive the payment view model from outside, but they cannot today. The event flow and the error helper are private. The steps expect different names for the error parameter and for several members. The request they read comes from the screen state, which is still empty before the start step stores it. The wanted outcome is that those steps can read the route's request, payment mode, use cases and navigation events, change the view mode, show errors and report token and charge results. The screen's own behaviour must stay as it is, so payments can start.

Today PaymentViewModel keeps `events` private and exposes it only as `eventsFlow`. `showError` is private and takes its resource id as `res`. `requestModel` reads `state.value.requestModel`. That is a problem for anything that runs before the start step copies the request into the state, because at that point it sees null. The other file now reduces SubmitPaymentCoroutine and SessionCoroutine to calls into the steps under app/payment/coroutines. Those steps are written against a particular surface on the view model: `requestModel`, `paymentMode`, `useCases`, `navigation`, a view-mode setter, an error call taking `errResId`, and callbacks for card tokens and charge status. Apart from `requestModel`, none of that exists yet, so the steps cannot work.

My plan is to add thin members that forward to what the view model already does, and not duplicate any logic. `requestModel` becomes the route's `createPaymentData`. `paymentMode` reads `navigateFrom`, and `useCases` reads `paymentUseCase`. `navigation` is the raw `events` flow, which therefore has to stop being private. `setPaymentState` and `setState` both call `updateViewMode`, and `resetState` calls `enableBack`. `startExternalFlow` forwards to `startCharge`, and `launchPayment` runs its block through `launchOnIo`. `onCardTokenReceived` and `onCardTokenCreated` send `CardTokenized`, and `onChargeStatus` sends `UpdatePaymentStatus`, all through `handleEvent`. That way every path the screen already uses stays the single source of behaviour. Renaming the real members instead would touch every existing caller. Pairs like `setState`/`setPaymentState` look redundant, but each is named by some step, so I keep both.

`state` gets `@JvmField` so the steps can read the field directly. `showError` becomes public and its parameter becomes `errResId`, which means the two existing named calls in the failure paths for a missing request have to change too. The companion also gets a static `showError$default` that takes a mask. When bit 2 is set it passes null for the resource id, and the message always passes through unchanged. The reason for that odd name is unclear to me, but the steps need to find it.

A few edge cases matter. `onChargeStatus` receives a nullable charge id, and `UpdatePaymentStatus` is given `chargeId.orEmpty()` so it never sees null. Moving `requestModel` from the state to the route changes what existing readers get. The failed-payment analytics probably read it, so I need to check that the route value is what they expect, even though the two should normally match once submission has stored it. Making `events` public widens who can emit, so the type `PaymentUiEvent` now also covers the result event, as the typealias change reflects.

Tests should pin several things down. `requestModel` should equal `createPaymentData` even before any state update. `showError(errResId = …)` should still show the snackbar. The mask helper should drop the id only when bit 2 is set. Each forwarding member should produce the same view mode, back flag and status as the direct call would. `onChargeStatus(null, …)` should dispatch an empty charge id.